The insert methods in ChatDao have names that don't match each other. One is `insertChats`, taking varargs, and the other is `insertChatArray`, taking an array. From the name alone it is hard to tell which overload takes which input, and that invites misuse. The names should be consistent and should state the input form each method accepts.

ChatDao currently has three REPLACE-conflict inserts. `insertChats` takes a vararg of nullable ChatChannel and is not suspending. `insertChatArray` is a suspend function taking a nullable Array. `insertChatList` takes a List. The plural "Chats" on the varargs method next to the singular "ChatArray" on the array method makes it unclear which to call. I'm renaming them to `insertChatsVarargs` and `insertChatsArray` so each name states its input shape and the two read as a pair. Merging them into one method would change the suspend and non-suspend split, so I'm only renaming. I'm leaving `insertChatList` unchanged.

Signatures, annotations and behaviour stay the same, so Room's generated code only changes its method names. Every caller elsewhere in the project still needs updating, probably repositories and sync code. The build will flag any I miss. A small DAO test against an in-memory database, calling both renamed methods and reading the rows back, would confirm that inserts still replace on conflict.